The BLE scanner and connection code still talks to local broadcasts through an unclear `c.p.a.a` class with single-letter methods. It also gets its worker handler from `BackgroundThreadHandler2.getShared()`. Readers cannot tell what these calls do. The scanner, the pause receiver and the connection manager should use the standard AndroidX LocalBroadcastManager API and the usual shared background handler, so the code reads plainly and stays on the supported library.

Right now `ScanEventBroadcaster` holds a field of type `a`, builds it with `a.b(context)` and sends with `broadcaster.d(intent)`. `ScanPauseReceiver.register` does the same through `a.b(...)` and `manager.c(this, filter)`. These read as getInstance, sendBroadcast and registerReceiver, but nothing in the names says so. I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance`, `sendBroadcast` and `registerReceiver`. The app must also declare the localbroadcastmanager dependency if it does not already pull it in. Sender and receiver must keep resolving to the same manager instance, or pause intents would stop reaching the scanner. I still need to confirm that every other sender of these intents moves to the AndroidX class at the same time.

For the handler, `BleCliqScannerImpl` and `BleCliqPdConnectionManager` both call `BackgroundThreadHandler2.getShared()`. I move both to `BackgroundThreadHandler.getOrCreateInstance()`. The scanner's layering assumes one handler whose posts run in order on its thread, so this must return a single shared instance, and both classes should still get the same one.

A test should pin down that a broadcast sent by the scanner reaches a receiver registered through the same manager. It should also check that repeated handler lookups return the same instance.